The web page's native file bridge no longer fits the reworked download layer. The download logic now takes its arguments in a different order. The progress callback type it accepts is no longer nested inside the download logic class. The JS function handlers are now expected to take varargs and return nothing. The bridge has to be brought in line so that page downloads still reach the logic with every value in its proper place, and so that progress, completion and listener callbacks still reach the page. Resumed downloads also need their own completion handler, which should behave like an ordinary download's.

The bridge module handles the page's file calls. For a download, it registers a completion handler under DOWNLODE_FILE_COMPLETE_CALLBACK plus the unique key, then calls HttpFileDownloadLogic.downloadFileByUrl with url, name, size, md5, referenceCount and uniqueKey in that order. For file listeners, it checks whether the context is an HttpFileDownloadLogic.ProgressCallback before registering or unregistering callbacks for the fids. Every inner handler (ready, progress and completion for each kind of transfer, plus delete, choose-file and the status helper) implements apply(Object[] args), returns Object, and always returns null.

The download layer is being reshaped under the bridge. ProgressCallback now lives in com.baidu.hi.logic as a type of its own. downloadFileByUrl now wants url, uniqueKey, referenceCount, name, size, md5. The JS function interface these handlers implement probably changes to void apply(Object... args), since the new code that fires them passes arrays or single values through CallJsFunctionEvent.callFunction. None of that is optional for this module, which simply stops compiling against the new shapes.

The signature change is mechanical. Each handler becomes void apply(Object... args), each "return null" becomes a bare return, and the early guards stay as they are: args.length < 4, args.length < 5, and args null or empty. Call sites such as readyFunc.apply(new Object[]{obj}) are fine under varargs, because an explicit Object[] is passed through as the array itself. I could keep a returning variant and add an adapter, but no handler ever returns anything useful, so an adapter would only add noise. The ProgressCallback switch is an import plus the instanceof and cast in both the register and unregister paths. The null fallback for contexts that do not implement it stays.

The reordered downloadFileByUrl call is the risky part. url, name and uniqueKey are all strings, so a swap between them compiles cleanly and only misbehaves at runtime, for example by naming the file after the key or keying callbacks on the url. I want to follow the new parameter list exactly and check it against the logic's declaration rather than trust positions.

Resumed downloads now report through their own RESUME_* callback names, at least for progress. I need a handler for a resumed task's completion. The payload should be the same as a normal download's, so a ResumeCompletionFunction that extends DownloadCompletionFunction and only forwards the JBCallback gives it a distinct type without duplicating the parsing. Where it gets registered, and under which name, still needs a look. I should also check that the arguments the new downloader sends line up with what these handlers cast: the progress handlers read args[0] as a String and args[1..3] as ints. The new task code builds a map of taskID, progress and speed for some of its callbacks, so any mismatch there would surface as a cast failure.

A test should pin down several things. Calling the download bridge method with distinct url, name, key, size, md5 and reference count must deliver each value to the matching parameter of downloadFileByUrl. The status helper must call fail when code equals ERROR and success otherwise. The progress and completion handlers must return quietly when given fewer arguments than their guards require. ResumeCompletionFunction must produce the same page payload as DownloadCompletionFunction for the same input. Registering a listener from a context that implements ProgressCallback must pass that context through, and any other context must pass null.